The push-payload intent extra key is spelled out as a separate literal in three places: where the notification click intent is built, in the click receiver, and in the splash screen. If one copy changes without the others, notification clicks quietly lose their data. All three should read one shared definition.

Today MyIntentService already declares PUSH_DATA_EXTRA as "push_data". Its comment says buildClickIntent and NotificationClickReceiver both spell the key as a literal, so everything has to change together. buildClickIntent does call putExtra with the literal. NotificationClickReceiver reads the literal and puts it again when it starts SplashActivity. SplashActivity then reads it a third time and appends the payload to the home URL as the "data" parameter. A typo or rename in any one spot breaks the whole chain with no error.

Since the constant already exists, I point all four uses at it rather than inventing a new holder. SplashActivity needs an import of MyIntentService, and I rewrite the comment to describe the flow instead of warning about literals. The value stays "push_data", so pending intents already posted still deliver their data. A test should check that a payload put by buildClickIntent is what SplashActivity reads. Other "push_data" literals elsewhere in the project probably still need a search.